The DeviceDao Robolectric test is unreliable. It subscribes to the temp InfiniteGlow row (id 1) and expects one emission after inserting a glow, assuming the insert fills that row. It also runs under whatever application class the project declares, not a bare one. The test should instead check reactive behaviour that the DAO really guarantees. A Flowable query should emit the table's current state first, then emit again after the insert changes it.

Right now the test subscribes to dao.getInfiniteGlowTemp(). It assumes nothing is emitted until the insert puts the temp row in place, and then reads the address from the first value. That ties the test to how id 1 gets filled, and waiting for an emission that may never arrive is fragile. The test also relies on RuntimeEnvironment.getApplication() under the app's own Application, so any startup work that class does runs before the DAO is touched. Setting @Config(application = Application.class) keeps the test environment bare and predictable.

I'll switch to getInfiniteGlowAddressList() because its contract is clear: a Room Flowable over a list emits right away with the current contents, which is empty here, and emits again when the table changes. The test calls awaitCount(1) before the insert so the first emission is the empty list and not a post-insert snapshot. After the insert it calls awaitCount(2) and asserts the whole sequence is [[], [GLOW]]. That covers both the initial emission and the invalidation-triggered one. Then it cancels the subscriber. The rest of the test, which fetches the glow by MAC and inserts a preset, stays unchanged. Whether the app's Application subclass needs anything else for the database should probably be checked, but AppDatabase.getInstance only takes a Context.